Several activities still build intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's constants. A typo in such a string would compile fine and only fail when the intent is fired. These should use the SDK-defined action names, with no change in behavior.

In SplashActivity.startLoadingApp, when versionUrl is non-null, I build a view intent aimed at the stock browser. If starting it throws, I fall back to a second view intent with the same URI and no explicit class. Both places pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant keeps runtime behavior the same and lets the compiler catch misspellings. The explicit class name and the try/catch fallback stay as they are.

The same pattern appears in MainActivity, SettingActivity, the call-placing code in UserOrderDetailActivity and NewCourseDetailActivity (Intent.ACTION_CALL), and WebviewActivity's Wi-Fi settings intent. That last one needs Settings.ACTION_WIFI_SETTINGS and an import of android.provider.Settings. I'd probably grep for any other "android.intent." or "android.settings." literals that remain. Since the strings are the same, a test only needs to check that each built intent still has the expected action and data.